The Welcome to eSIM screen does not react to the eSIM plans loading state. Its state collector listens to the fragment's general view model state. The screen should instead follow the billing view model's plans state, so that loaded plans and errors actually reach the UI.

StateCollectCoroutine runs inside the fragment's repeatOnLifecycle block. Right now it collects fragment.viewModel.state into a FragmentStateCollector with kind 1. The plans flow does not go through that state, though. The plans loading coroutine writes to plansState, moving it to a loading value and then to either loaded or error. So this screen is watching a flow that never carries the plans. WelcomeToESimFragment exposes a billingViewModel with plansState. Collecting that is the direct fix. A bridge from the old state would only add another layer.

The eSIM screens already route their emissions through ESimFlowCollector; ObserveStateContinuation collects userInfo into it with kind 0. I'll use ESimFlowCollector with kind 1 here, which keeps the kind value this collector already passes, and update the doc comment to match. I still need to check that ESimFlowCollector's kind 1 branch handles the plans states, including the loading state, and that billingViewModel is initialised before STARTED. A test should push loading, then loaded or error, into plansState and confirm the fragment shows each of them.